When the screen tracker records a finished app session, the day total on the home screen and the ongoing "usage today" notification stay stale until something else refreshes them. They should update as soon as the session is stored. A related gap: when the system restarts the sticky tracker with no intent, it gets no screen state. It should poll the foreground app only while the screen is actually on. Otherwise it either stops tracking or burns battery with the screen off. The tracking tests also leave the database open between runs.

The screen tracking tests cover the tracker recording the app left on a switch or on screen off, and they check that the totals tables agree. Nothing checks what the user sees afterwards. If a session is written while `MainActivity` is open, the day total text (`R.id.textView_total_day`) should change, and so should the text of the ongoing notification. Neither is asserted today. The tracker also has to cope with a sticky restart, where `onStartCommand` receives a null intent. I want a test that shows what the tracker does in that case.

For the refresh, I plan a test that builds `MainActivity` and lets it settle. It first asserts that the day total reads `DateUtils.formatDuration(app, 0)`. It then starts the tracker through the existing `screen(false)` helper, resumes `MAIL`, and waits a little over a second of real time before resuming `MAPS`. I use a real `Thread.sleep` rather than only idling the looper because the recorded duration probably comes from wall-clock timestamps, and the looper alone would not advance them. I assert "at least 1100 ms" rather than an exact figure for the same reason. The test then reads the stored `TodayTotal` for `MAIL` and requires the screen text to equal its formatted value. The ongoing notification with id 2 must read that duration followed by " / 3h". "3h" is what I expect the default target to format as, so this ties the notification to the same number the database holds.

The existing switch test resumes `MAIL` before the service exists. That only passes if the tracker picks up events from before it started, which is probably not the behaviour I want to depend on. I will move `resumed(MAIL)` to after the service is created and started, which is the real-world order. The assertion that `currentPackage` becomes `MAIL` stays unchanged.

For the sticky restart, the tracker needs a screen state from somewhere when the intent is null. One fix the code suggests is to assume the screen is on, but then it would poll with the screen off, for instance after a restart in someone's pocket. Another is to do nothing on a null intent, but then tracking stays dead until the next screen event. Asking `PowerManager.isInteractive()` gives the right answer in both cases. The test uses `ShadowPowerManager`. It first sets the screen non-interactive, calls `onStartCommand(null, START_FLAG_RETRY, 1)`, resumes `MAIL`, and idles two seconds, expecting `currentPackage` to remain empty. It then sets the screen interactive, starts again with no intent, and expects `MAIL` within a short idle. A second start on an already-running service must not break anything either.

Setup nulls `DatabaseHelper.instance` but never closes the old one, so every test leaves a helper open. Adding a new test that opens the database from both an activity and the service makes this worse. I will add an `@After` that closes the instance when there is one.

Beyond this file, the tracker probably needs to fall back to the power manager on a null intent. After storing a session it has to signal the open home screen and rebuild the ongoing notification. The settings test should confirm the tracker runs in the foreground with the "usage today" title when the switch is on. The other suites are touched as well: the background test moves to shorter session times, and the start tests now set usage access explicitly. Those still need a look so they stay consistent with the new behaviour.